After a refund-cancel application succeeds, other screens that show order and refund state should update. Right now the activity calls navigator helpers whose names suggest notifying or navigating, not signalling a refresh. The fix should use the project's shared refresh signals, so open order and refund-detail screens update consistently.

In RefundCancelApplyActivity, a successful submit shows the success dialog and then calls ActivityNavigator.notifyOrderChanged. The dialog's OK handler calls ActivityNavigator.startRefundDetail with type 1 and the string passed in, then dismisses and finishes. Other screens in the refund and pay flows, such as RefundCancelDetatilActivity, RefundOrderApplyActivity and PayFailedActivity, are being moved to one refresh vocabulary: sendOrderStateChangeRefresh, sendRefreshOrder and sendRefundApplySuccess. This activity should use the same calls so listeners get one consistent set of signals.

I plan to replace notifyOrderChanged with sendOrderStateChangeRefresh, and startRefundDetail with sendRefundApplySuccess(this, 1, paramString). The arguments stay the same, and so do the dismiss and finishAnimation order. RefundCancelDetatilActivity already sends sendRefundApplySuccess with type 1 and a money id, so the receivers probably expect that shape. I still need to check that those receivers handle a null or empty id. A test should confirm that both signals fire on success and that the dialog still closes the screen.